The EV meter dial misreads taps: ticks past the top of the arc get wrong vertical positions, and with an even number of values the left-half tick count and the right-half offset are off by one, so taps pick the wrong EV. The settings test must keep covering choosing -2.0.

In EVMeterView each tick's Y is derived from X with a square root. That always adds a non-negative amount to the radius, so once initAngle passes 90 degrees the point lands on the wrong side of the centre. This corrupts mArcVerticalHeight, which touch handling uses to map a tap to a segment. I am switching to radius plus cos(initAngle) times outerRaidus so the sign follows the angle. The left-half loop bound and the right-half offset, mValues.length / 2 + 1 and mValues.length / 2, match the intended counts only when the length is odd. (mValues.length + 1) / 2 and (mValues.length - 1) / 2 give the same results for odd lengths and drop the extra tick for even ones.

Because the segment heights change, the tap at (110, 175) in RecorderSettingActivityTest probably no longer falls inside the -2.0 segment. I am moving it to (118, 198), which should land there under the corrected geometry. The test still draws the meter first so the heights exist, and it waits for the "ev" setting to read "-2.0". That check pins the tap-to-value mapping.